In the stats loop of the VPN service, the per-tick byte deltas have cryptic names (`di`, `ui`). This makes the traffic and speed accounting harder to read and review. Give them descriptive names that say they are download and upload deltas. Behaviour must stay exactly the same.

The loop reads the UID's rx and tx counters from TrafficStats, clamped to zero. If a counter did not go backwards, it takes the difference from the previous reading, otherwise zero. It adds that delta to downloadTotal and uploadTotal, then stores the same value as downloadSpeed and uploadSpeed for the one-second tick. The locals carrying those deltas are called `di` and `ui`, which says nothing about direction or meaning. A reader has to trace them back to work out which is download and which is upload.

I'll rename them to downDelta and upDelta, matching the existing prevDown/prevUp vocabulary. It's a pure rename: the comparisons, the zero fallback for a counter reset, and the totals and speed updates all stay as they are. Nothing outside this function refers to these locals. A test, if any, should pin down that a backwards counter still yields 0 and that speed equals the tick's delta.